Removing several contacts at once asks the user to confirm a merge rather than a removal, which is misleading and risks the wrong expectation about what will happen. Bulk and single removal should both show the same removal confirmation, applied to the chosen contacts.

In ContactActionRouter, removeContacts passes the list of uuids to ContactActionDialogs.showMergeConfirmation, while removeContact uses showRemoveConfirmation. The plural path is wired to the wrong dialog, so a bulk remove is presented to the user as a merge. I could point removeContacts at showRemoveConfirmation, but that takes a single uuid, and looping over the list would stack one dialog per contact. Instead I want both entry points to go through ConfirmDoNotShowDialog, using showForContacts for the list and showForContact for one uuid. That way single and bulk removal share one confirmation and its wording and behaviour.

I still need to confirm that ConfirmDoNotShowDialog offers both entry points with these signatures. I also need to check whether the ContactActionDialogs helpers still have other callers or can go. Edge cases are an empty list and a one-element list passed to the plural path. A test should check that removeContacts never opens the merge confirmation and that the dialog gets the whole uuid list.